In the article pager, changing the font size rebuilds the neighbouring pages, but the previous and next slots keep their old page alongside the new one, so stale views pile up. Separately, once the user leaves the article screen the pager keeps scheduling ticks on the main thread indefinitely. Both waste work and memory, and a regression test should cover them.

Right now PageChanger2.resetSideViews asks the view supplier for fresh side views and adds the new previous and next views into subPageRecords 0 and 2. It never clears those slots first, so after a font change each side slot's subView holds both the old page and the rebuilt one. I'll empty each side subView before adding its replacement. I won't add a conditional removal of just the old view, because the slot should hold exactly what the supplier returned, and clearing still works when the supplier returns null. The timer problem is that onTimerListener reschedules itself on `timer` with nothing to stop it. I'll override onDetachedFromWindow to remove those callbacks. Per the comment I'm leaving there, the next onDraw restarts ticking when the pager is shown again. That only holds if onDraw actually reposts the listener, so I should check it.

The test opens an article from the front page, clicks btn_font_bigger, and asserts that the parent of getCachedView(1) has exactly one child. Then it leaves the activity through Host.leave, idles, and expects the main looper's next scheduled task time to be Duration.ZERO. This is meant to show that nothing is left scheduled there.